ClientConnectionManager implements an interface named bj and uses bj as the key when it registers the update-check operation and when it handles that operation being dropped. The name gives no hint of its purpose, which makes the connection state machine hard to follow next to the other, readable listener interfaces. The interface should carry a descriptive name for what it does, which is receiving update-check results. The cached class field should match it. Behaviour must not change.

Right now, in the STATE_CHECK_UPDATE branch, ClientConnectionManager calls UpdateManager.getInstance().registerOperationQuiet(bj.class, this) before it sends the update request through the UpdateStub. Later, onOperationDropped compares the incoming operationHandler against a lazily cached bjClass, and on a match it calls refuseConnection2(). So bj is the callback type for the update-check operation, and it works as the operation key in both places. I'm renaming it to UpdateCheckListener. The same clarity pass is going through LobbyMessenger, AvatarManager, BuyContentWindow and VipPurchaseConfirm, where listener types such as lv, mg and nf are becoming descriptive names.

The rename has to be total. The type is used as an identity key, so if the registration site and the dropped-check site ended up with different Class objects, onOperationDropped would silently stop refusing the connection. I'll rename bjClass to updateCheckListenerClass and leave the lazy null-check caching exactly as it is instead of simplifying it, so this change stays purely mechanical. Beyond this file, the interface declaration itself has to be renamed. I also still need to look at every place that references bj, including UpdateManager or UpdateStub callbacks that cast the unregistered listener to bj. There is no behavioural test to add. The key check is that the project compiles and that an update-check timeout still triggers refuseConnection2.